ShareReceiptTask, the coroutine that saves the rendered receipt bitmap to cache and opens a share chooser, imports coroutine types from odd packages (continuations, intrinsics, suspending, functions, base). These do not match the real Kotlin and kotlinx runtime types. It should build against the standard Kotlin coroutine runtime, like the other coroutine classes in the app.

Right now ShareReceiptTask imports Continuation, CoroutineSingletons, ContinuationImpl2, CoroutineScope, Function2 and Unit from bare packages such as continuations, intrinsics, suspending, functions and base. It extends ContinuationImpl2 and implements the raw Function2. I can't tell what those packages are meant to be. Other coroutine classes in the project use their own mismatched aliases for the same types (ac, bc, cc, ic, wb and others), so there is no single stub package I could fill in to satisfy everyone. The clean fix is to point every one of them at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit.

Since a suspend lambda body really is a SuspendLambda, I'll extend that instead of some ContinuationImpl2 equivalent, and implement Function2<Object, Object, Object> so that invoke keeps plain Object signatures. I still need to check that the constructor's super call, and any create or invoke overrides, match SuspendLambda's signatures (arity plus a Continuation). The same migration applies to the sibling coroutine classes. A test should confirm the task compiles, runs to completion when launched in a scope, and still writes the bitmap to cache and yields the chooser intent.